The gift code screen is built on helper calls with unclear names, such as one-letter methods for creating the view model, setting fields, posting and observing live data, and rebinding, plus hand-assembled callback wrappers with magic numbers. It no longer matches the current layout binding, the promotion repository or the session API. I want the fragment to use the standard lifecycle, data binding and Rx calls. Loading, the shimmer, the list, errors and the success dialog should behave as before. The screen needs to build against current code, and the next person should be able to read it.

Right now the fragment gets its view model through `P_2.h(this).v(...)`. It sets `giftCodeText` with `.g`, watches `giftCodes` and `promotionCode` with `.e`, pushes `accountState` with `.j`, and forces a rebind with `binding.i()`. The request is wired through a `CallbackObserver` built from `ResultFunction` and `ErrorFunction`, which wrap two `ViewModelCallback` instances and take the numeric arguments 1, 7 and 17. What those numbers mean is unclear. The fragment also expects binding fields called `emptyText` and `shimmerLayout`, a `getGiftCodes()` call on `PromotionApiWrapper`, `ColorResolver` for the divider colour, and `getSession().current()`. The layout binding and the other APIs now use different names, so this code no longer lines up with what it calls.

The fix is to call what these helpers actually stand for. I get the view model with `ViewModelProvider(this).get(...)`, set the text with `set`, and observe the live data with `observe(viewLifecycleOwner)`. Live data updates go through `postValue`, and the rebind uses `executePendingBindings()`. The divider colour comes from `ContextCompat.getColor`, and the binding references become `tvNoData` and `viewShimmer`. The request becomes `getPromotionCodes()`, and the account state is taken from `getSession().userModel()`.

For the subscription I could keep a hand-built observer and only rename its parts. But the wrappers add nothing beyond forwarding to `ViewModelCallback.invoke`. Passing `ViewModelCallback(viewModel, 0)::invoke` and `ViewModelCallback(viewModel, 1)::invoke` straight to `subscribe` keeps the same routing: kind 0 posts the list, and kind 1 goes to the view's `onError`. `subscribe` also returns the disposable, so I add it to `viewModel.disposables` as before. The observer stays tied to the view model's lifetime rather than the view's, and the comment saying so still holds. `viewModel.view = this` still has to be set before subscribing, because kind 1 reaches the fragment through `requireView()`.

There are a few edge cases. `postValue` delivers on the main thread later, not immediately. So after a promotion code arrives, the `accountState` update reaches the layout through its own live data observation, not through the `executePendingBindings()` call that runs right after it. I want to check that the layout actually observes `accountState` with a lifecycle owner set on the binding. A null `messageHtml` must still show as an empty message, which `orEmpty()` keeps. Header visibility still depends only on the `english_app` flag. The list observer still clears and refills the adapter, makes `itemList` visible, and hides and stops the shimmer.

The same cleanup has to happen in the files that work alongside this one. `ViewModelCallback` needs `postValue` for `giftCodes` and `promotionCode`, and `loginFlag.onNext(true)` for kind 2. `PromoCodeDialog` needs `ViewModelProvider`, `checkPromotionCode(...).subscribe(...)` with the disposable added, `postValue` for `redeemed`, and `hideKeyboard(requireActivity(), requireView())`. `InviteFragment` needs the same `subscribe` form with method references, and it binds through `binding.model`. I should search for any remaining uses of the old wrapper classes and one-letter calls before removing their imports.

A test should check several things. A successful gift code emission fills the adapter and hides the shimmer, and a failure reaches `onError` on the fragment. A posted promotion code shows the success dialog, with an empty string when `messageHtml` is null. The header follows the `english_app` flag. Clearing the view model disposes the request subscription.